When buying a virtual goods item, the confirmation dialog that pops up after pressing submit shows the plain goods price. It ignores any coupon the buyer picked and the quantity chosen. So a buyer who applies a coupon sees one amount as 实付款 on the order screen and a different amount in the dialog asking them to confirm. The dialog should show the same payable amount the order screen displays, with the coupon taken off. The test suite should cover buying several pieces with a coupon so this stays correct.

Right now the confirm dialog in SureVirtualOrderActivity fills tvSureVirtualOrderPromptPrice with "¥ " plus goodsPrice. A comment there even says it shows the goods price and not the final payable amount after coupon and freight. The order screen itself shows a result price in tvVirtualOrderResultPrice, so the two disagree whenever a coupon is applied or more than one piece is bought. I'll compute the prompt amount the way the payable figure is built: orderPrice minus couponAmount, through PhoneUtils.jianFa. I'm assuming jianFa is the subtraction helper the activity already uses for the result price. That keeps the formatting consistent, which I'd rather do than rebuild a string from goodsPrice times quantity inside the dialog code. I still need to confirm that orderPrice already includes any freight the result line includes. The test is what pins that down.

On the test side, BuyTest.buyVirtual always bought exactly one piece. It tapped buy-now and then the spec dialog's sure button directly. To exercise quantity, it needs a num argument. The detail helper buyNowIntent already has the loop that presses ivGoodsDetailSpecPlus until tvGoodsDetailSpecNum reads num. I'll pull that part into a private buyNow(detail, num) that both helpers share. buyNowIntent then just adds the started(detail, SureOrderActivity.class) check, and buyVirtual follows with ShopRun.next for the virtual order screen. The existing virtualOrder calls for goods "124" and "125" pass 1, so their behaviour is unchanged.

The new test step buys two of goods "123", opens tvVirtualOrderCoupon, and picks the first coupon row. It fills etVirtualAccount with a phone number so the account check doesn't block submission, then submits. It then asserts the dialog shows "¥ 94.0". It also asserts the dialog contains the screen's tvVirtualOrderResultPrice text with "¥" rewritten as "¥ ", because the dialog puts a space after the sign. That second assertion is the real contract: the confirmation mirrors the screen. The literal 94.0 guards against both being wrong together. I'm relying on the fixture data for "123" and its first coupon to produce that figure. Afterwards I dismiss the latest dialog so the following "125" purchase starts clean.

Edge cases: with no coupon, couponAmount is probably zero, so the prompt equals orderPrice. The "124" and "125" paths exercise that, though they don't assert the prompt price. I should also check how jianFa formats decimals, since the asserted text depends on the "94.0" form.